The page-load callbacks in TWebView are misnamed. A page starting fires onUrlChanged, and a load error fires onUrlLoading. Listeners such as the browser details screen read as if they handle something other than what triggers them. The callback names should match the events that actually fire them, so listener code is readable and correct to maintain.

Right now onWebPageStarted loops over mStateChangedListener and calls onUrlChanged(url). onWebPageLoadError calls onUrlLoading(failingUrl). In PageLoadListener, the onUrlChanged override already logs "onPageStarted" and switches the button to cancel. The onUrlLoading override is what flips the icon back to retry, but only when the URL is non-empty and matches activity.currentUrl. So the behaviour is right and the names are wrong. I'll rename the two methods on WebClientCallback to onPageStarted and onPageLoadError, keeping the same String parameter and the same call sites. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

Since this is an interface rename, every implementer of WebClientCallback has to be updated together, not just PageLoadListener. I'll search the project for other implementations and for any direct callers. The onPageLoadError override is also one of the final methods that already has its @Override. A test should check that a page start sets the cancel state. It should also check that an error for the current URL sets retry, while an error for a different URL, or when currentUrl is empty, leaves the icon alone.